The externally defined planar box entity class refers to the inherited externally_defined_item parts only through cryptic names: a0, a0$ and a0$$ for the item id select, its attribute and its select number, and a1 and a1$ for the source reference and its attribute. Its doc comment and the slot-layout comments repeat these names too. This makes the slot mapping in setAll and getAll, and the usedin lookup for the source, hard to read and easy to get wrong. I want descriptive names used throughout, with unchanged behaviour, so the class can be maintained safely.

Today the class handles the externally_defined_item portion through a0, a0$, a0$$, a1 and a1$. In setAll, a null value unsets the select a0, zeroes a0$$ and unsets a1 and placement. It also sets both sizes to NaN and clears name. Otherwise it reads the select from slot 0 index 0 and takes its select number right after. It reads the source instance from slot 0 index 1, placement from slot 3, both sizes from slot 4 and name from slot 5. getAll writes the same slots back, passing a0, a0$ and a0$$ together to setMixed. The usedin helper for the external source passes a1$ as the attribute. None of this is wrong, but the names tell a reader nothing. The comments have to explain what a0 and a1 are.

I plan to rename them to itemId, itemIdAttribute, itemIdSelectNumber, source and sourceAttribute, and to update the class doc comment and the slot comments to match. I prefer this to adding more comments, because the comments already try to explain the names and the code still reads poorly. The names should carry the meaning. I will not touch the slot indices, the order of the reads or the pairing of the select value with its select number. The comment about the select number travelling with the value still holds, only under the new name.

These fields and attribute handles are probably declared in CExternally_defined_item in the external reference schema package, not in this class. So the rename only compiles if those declarations change in step. That still needs a look, along with any other subclasses or helpers that refer to a0, a1, a0$, a0$$ or a1$ through inheritance. If the superclass keeps its old names, this class has to keep them too, or the build breaks. I also need to make sure no local field shadows an inherited one under the new names.

A test should check that behaviour is unchanged. Populate a planar box with a select item id, a source, a placement, both sizes and a name. Round-trip it through getAll and setAll and check that every value survives, including the select number. A null value should still unset the item id, zero its select number, unset source and placement, turn both sizes into NaN and clear name. The usedin query for an external source should still find the box.